The inline int array serializer, along with its sibling array serializers, is built on home-grown element and decoder abstractions such as ElementSerializer, StructureDecoder and inlineElement/readInt. These no longer line up with the kotlinx.serialization encoding API that the rest of the code now uses. It should plug directly into kotlinx.serialization: take a standard KSerializer for its element type and decode through the library's composite decoder. That way the unsigned-int array type serializes like the other inline array types and the shared array base compiles against one consistent API.

Right now InlineIntArraySerializer is built with SerializerDefaults.intElement, which is an ElementSerializer. Its readElement takes a StructureDecoder and reads each value with inlineElement(...).readInt(). It grows the buffer through ArrayBuilder.ensureCapacity, and both sizeOf and writeContent reach the backing array by casting to IntArrayValue and reading its storage field. The write side already uses kotlinx's CompositeEncoder with encodeInlineElement/encodeInt, so the two halves speak different APIs. ByteArraySerializer is being moved the same way, which points to ArraySerializerBase now expecting a KSerializer, a CompositeDecoder, and ArrayBuilderBase as the builder type.

I'll make the constructor take a KSerializer and build INSTANCE from UIntSerializer.INSTANCE. That fits because this is the inline unsigned-int array, and the byte variant uses UByteSerializer the same way. The decode side moves to CompositeDecoder.decodeInlineElement(descriptor, index).decodeInt(), mirroring the encode side. createBuilder and ensureCapacity move to ArrayBuilderBase. For storage I'll call the static IntArrayValue.storage(obj) instead of casting and reading a field. That probably matters because the value is an inline class, so the object passed in may not be the IntArrayValue type that the old cast assumed. I should still check that IntArrayValue actually exposes that static accessor.

The ordering in readElement stays the same: capacity is ensured before position is bumped, so the write never runs past the buffer. writeContent still loops up to size, not to values.length. Other array serializers and the base class must change alongside this one. A test should round-trip an unsigned-int array of more than 10 elements through both decoder and encoder, so that buffer growth is exercised. It should also include values above Int.MAX_VALUE as unsigned, and check that the element descriptor comes from UIntSerializer.